Across the doctor app's activities, toasts are shown with a bare 0 for their duration, and shared preferences are opened with a bare 0 for their mode. Both work, but a reader has to know that 0 means a short toast or a private preferences file, and lint flags them. The registration screen is one of the places that does this: its "picture not found", login-failed and network-error messages, and the "data" preferences file it writes after registering. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour.

In the registration screen, the image-picking path shows "图片没找到" when the media query returns a null cursor, or when the cursor cannot move to its first row or has no DATA column. The handler shows "登录失败" in the branch just before case 7, and case 7 shows "网络异常". After a successful registration it opens the "data" preferences with mode 0 to store loginname and loginpassword. All of these pass raw integers where Android has named constants. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime and only makes the intent readable.

I could drop the mode argument some other way or wrap the toast in a helper. But other activities open "data" the same way, and one already carries a comment explaining that mode 0 is MODE_PRIVATE. The smallest consistent fix is to use the constants directly at each call site. I'm applying the same substitution in the other activities that read "loginname" from "data", such as the invite, pay-advice, case-share and prescription screens. Where a file doesn't yet import android.content.Context, it needs that import. For this file, I still need to check whether Context is already imported or available some other way.

There are no edge cases to handle because the values are identical. It's worth confirming that every writer and reader of "data" uses the same private mode, so the stored login stays visible to the login screen. A test only needs to confirm that the project compiles and that registration still saves the credentials and still shows the same short messages.